Every route group class repeats the same loop. Each one builds a list of path-to-activity pairs and calls RouteMeta.build with RouteType.ACTIVITY, the group name, null, -1 and Int.MIN_VALUE. Every group file also imports RouteType only for that call. The online_exam group should just declare its group name and its routes, so that registrations across modules stay short and consistent.

Today the online_exam group's loadInto builds a listOf pairs of path and activity class. It iterates them and puts a RouteMeta.build(RouteType.ACTIVITY, screen, path, "online_exam", null, -1, Int.MIN_VALUE) into atlas. The same block appears in todoMatter, commonBusiniss, mini, jobTrain, performance, theory, discharge, teachQuality and teachActivity, with only the group string changing. That repetition is what I want to remove. I'll move the build call into one extension on MutableMap<String, RouteMeta>, called activities. It takes the group name and a vararg of path-to-class pairs.

An extension on atlas reads naturally and keeps the call site a single expression. The helper needs to live somewhere every module can see it, probably a shared module in this package, and I still need to confirm where. Once it exists, the RouteType import here becomes unused and goes. The existing trailing commas in the argument lists stay valid. A test should check that each path maps to a RouteMeta with type ACTIVITY, the right destination class, the right path, the group, and the same -1 and Int.MIN_VALUE values as before.